Text weights across the app's screens are given through the opaque M0.k_2 constants (k, m, n, o), so nobody reading a label can tell how heavy it is. Each label should name its weight through Compose's standard FontWeight values, and every label should keep its current look.

In this renderer, the "LV" label is the only one that sets its own colour (RadioTheme.accent), a size of 18, a padding of 9 and a weight. That weight is M0.k_2.o, which means nothing to a reader. The same field pattern runs through the codebase. The counter row picks M0.k_2.m when selected and M0.k_2.k otherwise, and titles and headers use M0.k_2.n. From how they are used, the mapping is probably k to Normal, m to Medium, n to Bold and o to ExtraBold. I want to check that against the values each field holds before I commit, because a wrong guess would quietly change how things look.

I replace each reference with the matching FontWeight constant and import androidx.compose.ui.text.font.FontWeight in every file that needs it. I don't add a local alias, because that would just bring back the same obscurity. The TextKt.Text arguments and the composer flags stay exactly as they are, and only the weight's type and source change. I also need to update the CounterItem doc comment so it names the real weights. A screenshot test should confirm that the "LV" label and the bold titles render the same as before.